The response-parsing code in the credit/debit list fragment is hard to read. Its local names say nothing about what they hold: `reta` for the rows of a `<br>`-delimited server response, and `reta1` for the `*`-separated fields of one row. The same parsing appears in several fragments, each with its own unhelpful names, so anyone touching it has to work out what each array means all over again. I want these locals to say plainly what they contain, with the same names across the related fragments. Parsing behaviour and displayed output must stay exactly as they are.

The fragment has two parsing paths, one building `ModelClassLastTransaction` objects and one building `ModelClassCrDr` objects. Each takes the response string `res`, checks that it contains `<br>`, and splits on it. The transaction path then strips any leftover `<br>` and all commas from each row, splits the row on `\\*`, and fills the model only when there are more than 8 fields. The status is taken from after the first colon in field 0 and upper-cased. The balance is field 4 and field 6 joined with " - ". The CrDr path has two branches. When a row has exactly 7 fields, the remark comes from field 6. Otherwise, when it has more than 5 fields, the remark is set to an empty "Remark: ".

The logic works. The trouble is that `reta` and `reta1` carry no meaning, and a reader has to trace the splits to learn that one holds rows and the other holds fields. The sibling DMR fragment uses `fnlarrtmp55` for the same idea, and the utility fragment uses `ssssslastrans` and `sss`. Three spellings for one concept make comparing these near-duplicate blocks harder than it should be.

I'll rename the outer array to `rows` and the per-row split to `fields` in both paths here, and use `fields` in the sibling fragments. The utility fragment also gets `rows`. In the DMR fragment the row variable `artmp2` stays as it is; only the field array is renamed there. I considered pulling the shared parsing into a helper, since the code is nearly copied between fragments, but that changes structure, and the copies differ slightly. The DMR CrDr path nests the >5 check inside an else block, and whether the DMR transaction path strips commas isn't clear from the fragments alone. Merging them would mean reconciling those differences, which is a behavioural decision, not a readability one. Renaming gets the clarity now and leaves a later consolidation easier to review.

Since this is purely a rename of method-local variables, the main risk is a missed reference or a name collision. Both blocks live inside a scope that already declares `detaillist2` and `model22`, and I need to confirm that nothing else named `rows` or `fields` is in scope there, such as a class field, which these names would shadow. Every index has to stay the same: status from 0, txnid 1, mobile 2, operator 3, balance 4 and 6, amount 5, commission 7, datetime 8 for transactions; amount 0, current amount 1, txn type 2, user name 3, payment type 4, datetime 5, remark 6 for CrDr. The conditions (`> 8`, `== 7`, `> 5`) and the `replaceAll` calls stay exactly as they are. I'll keep `model22` unchanged to limit scope.

The edge cases the existing code handles should survive unchanged. A response without `<br>` produces an empty list. A leading `<br>` yields an empty first row, and since splitting an empty string gives one element, it fails the length checks and is skipped. A status field with no colon has `indexOf` return -1, so the whole field is used. Rows with 6 fields go to the remark-less CrDr branch.

A test should feed a fixed multi-row response through each path and compare the resulting model lists field by field with the output from before the rename. It should cover a 9-field transaction row, a 7-field and a 6-field CrDr row, a short row that gets dropped, and a value containing commas, to confirm the commas are still stripped in the transaction path. Since the parsing is inline in a fragment, the simplest check is probably a quick manual run of both list screens against a known response, plus a compile to catch any missed reference.